The shared preferences helper for the edge lighting settings is hard to read. It opens its preferences file with a bare 0 as the mode, and several colour getters use raw negative integers as defaults. Nobody can tell at a glance that these mean private mode, blue, magenta, black and green. I want these values written so they read as what they mean, so that reviewers and future editors can check them without converting numbers by hand. Stored settings, default colours and the file being read must not change for anyone.

Today the constructor and the static getters getEdgeSpeed, getMusicColor and getMusicColor2 all call getSharedPreferences with the name "EdgeLightingPrefrences" and a literal 0. The constructor's comment has to explain that 0 is MODE_PRIVATE. The colour getters fall back to packed ARGB ints written in decimal. getEdgeColor, getMusicColor and getMusicColor2 use -16776961. getEdgeColor2 uses -65281, getRoundColor uses -16777216 and getScreenRoundColor uses -16711936. Converted to hex these are 0xFF0000FF, 0xFFFF00FF, 0xFF000000 and 0xFF00FF00, which are opaque blue, magenta, black and green. The code works. The problem is only that the meaning is hidden.

My plan is to replace the 0 with Context.MODE_PRIVATE and each colour literal with the matching android.graphics.Color constant: BLUE, MAGENTA, BLACK and GREEN. That needs an import of Color. Once the mode is spelled out, the constructor's note that "Mode 0 is MODE_PRIVATE" adds nothing, so I'll cut that sentence. I'll keep the warning that the file name must match the one the static getters use. I considered pulling the file name into a shared constant, since it is repeated in several places, and using hex literals for the colours. I'm leaving both for now. The framework constants say more than hex does. This pass is meant to be a pure readability cleanup with no structural change.

The key edge case is that nothing observable may change. MODE_PRIVATE is 0, and each Color constant has exactly the int value it replaces, so a user with no stored value gets the same default as before. Values already written by the setters are unaffected either way. I must not "fix" the misspelled file name "EdgeLightingPrefrences". Correcting it would point every reader at a new, empty file and silently reset every user's settings. The 500 default for edge speed is just a number, not a colour or mode, so it stays. In the same spirit, a local Set in ServiceHelper.isNotificationAccessEnabled gets a descriptive name, but that function's behaviour does not change.

A test should read each colour getter on a fresh preferences file and assert that the result equals the old integer: -16776961 for edge and music colours, -65281 for edge colour 2, -16777216 for the round colour and -16711936 for the screen round colour. It should also check that a value stored through an EdgePreferences instance is visible through the static getters. That confirms both paths still open the same file in the same mode.